Several game presenters expect the shared game layout base to keep per-play state and offer common number-picking helpers. Today it keeps only the bet calculators. The number items built for a play are not remembered, so their odds cannot be filled in once they load. Presenters also have to re-implement picking themselves: toggling a number, redrawing it in the bet list, and dropping the same number picked elsewhere in the list. The base should keep the items of each play under the names the presenters already use and provide these picking helpers, so the presenters can share one implementation.

Right now `GameLayoutBase` holds one private `calculatorMap` of bet calculators by play id and exposes it through `calculators()`. `getSubPlayItems` only delegates down the chain from `buildItems` to `buildPlayItems` to `createPlayItems` and returns whatever comes back. Nothing keeps the built items per play. So a presenter that later receives odds and hot/cold statistics has no way to find the items it should update. The odds base presenter now has to look up items per play id before it can apply statistics to them, so that lookup has to exist.

The cause is that different presenters were written against different names for the same two maps. The calculators are reached as `calculators()`, `calculatorMap()` or `splitterMap`. The items are reached as `playItems()`, `itemMap()`, `itemsByPlay()` or `oddsMap`. The keno presenter fills its maps itself and also needs a list of navigation items of type `CommonBase`. I could rename every call site to one name, but that touches many presenters at once. Instead I'll keep one backing map for calculators and one for items, and expose each under all of those names. That way every presenter reads and writes the same instance. I'm renaming the private field to `calculatorsById` so that `calculatorMap()` can be a plain accessor without any confusion between the field and the function. The properties `oddsMap` and `splitterMap` are getters that return the mutable maps, so a presenter that fills them itself writes into the same storage.

To record items, `getSubPlayItems` will store the result of `buildItems` under `play.id` before returning it. A later call for the same play replaces the entry, which is what I want when the items are rebuilt. One edge case: a subclass that overrides `getSubPlayItems` outright skips this recording and must fill `oddsMap` itself, as keno does. I should check which presenters override it.

For the picking helpers, I treat an item's `visible` flag as "picked", because that is what the presenters toggle. `toggleNumber` flips the flag, calls `model.select` or `model.deselect` on the item's data, and redraws it. `refreshItem` finds the item in the bet fragment's adapter. If the item is present it notifies only that position. If not, it falls back to `notifyDataSetChanged` so the list is never left stale. `linkedItems` returns the other picked `NumberItem`s in the adapter that carry the same code as the selection but are not part of it. `refreshItems` unpicks those items, deselects them in the model and redraws them. The `ArchResult.itemAt` extension just casts the adapter item at a position to `NumberItem` for the click handlers.

There are a few things I still need to look at. I need to confirm that `GameModel` has the `select` and `deselect` methods these helpers call. I also need to confirm that `activity.tableFragment.betFragment.itemAdapter` is reachable from the layout base whenever these helpers run. The two new imports, `ArchResult` and `CommonBase`, are needed as well.

A test should pin down the following. `getSubPlayItems` records its result under the play id. Every alias returns the same map instance, so a write through `oddsMap` is visible through `playItems()`. `linkedItems` excludes both the selected items and unpicked items with the same code. `refreshItems` leaves every given item unpicked and deselected. Calling `toggleNumber` twice restores both the flag and the model's selection.